When a device's status reply carries a location remark that can't be read (for example, coordinates that aren't numbers), the status page shows the "address unavailable" text but never finishes loading. The page should still appear in that case, with the fallback address text.

The address-loading code in StatusInfoActivity has three failure paths. Two catch a JSONException and one catches a NumberFormatException from parsing coordinates. Each sets addressText to R.string.l5 and returns early. The normal path probably marks the "address" entry in loadFlags once it is done, and the page is probably revealed only when every flag is set. The early returns skip that step, so the address part never counts as loaded and the view stays hidden.

The smallest fix is to set loadFlags "address" to true in each of those three catch blocks before returning. That matches the success path and leaves the fallback text alone. Moving the flag into a finally block would be tidier, but the code around it still needs a look before I change the control flow. I should also check for any other early returns in this method. The test should feed a remark whose location is "a,b", then assert that f8 shows l5 and that f0 is VISIBLE.